The mediation adapter code uses terse local names like `p`, `pl`, `rlayout`, `irl`, `ovl` and the snake_case `container_wrapper` for placements, listeners and views. This makes it harder to read and review, and harder for new contributors. Rename these locals to full, descriptive camelCase names across the adapters and helpers. Behaviour must stay exactly the same.

In `Interscroller`, three places cast the result of `Controller.getInstance().getPlacement(placementId)` to `InterscrollerPlacement` and hold it in a local named `pl`. The header code reads the header colours from it, the footer code reads the footer colours, and a third place passes `getBackGroundColor()` to `adLayout.setBackgroundColor`. I'm renaming that local to `placement` in all three. The same naming pass covers the sibling adapters. `p` becomes `placement`, the request listeners `irl` and `ovl` both become `requestListener`, `container_wrapper` becomes `containerWrapper`, and `rlayout` becomes `layout`. I'm also dropping a redundant `(ViewGroup)` cast on `findViewById` in the out-stream event listener. That is tidying and is probably fine given the generic return type.

I'm keeping this to local renames and leaving public APIs alone, because these are the names readers actually trip over and renaming locals can't affect callers. The control flow has to stay identical. A `DioSdkException` still falls back to `-1` for the text colour in the header and footer code, and it still leaves the background unchanged in the third case. The uncaught `ClassCastException` for a non-Interscroller placement, which the comment documents, is untouched. I also need to check that no existing local or field named `placement` or `layout` gets shadowed in those scopes. There is no logic to test. Compiling and running the existing adapter flows should give identical header, footer and background colours.